The local names in CityUtils.corruption don't match what they hold. The government factor is called `anarchy` and the building factor `buildingRules`, so the formula reads as if anarchy always applies. Rename them so the corruption calculation is clear to readers. Behaviour must not change.

Right now corruption() gets three factors: one from GovernmentRules.corruptionBonus(government), one from BuildingRules.corruptionBonus(buildings) and one from WonderRules.corruptionBonus(city, wonders). It returns 1 minus the city's corruption times all three, clamped at 0. Only the wonder factor has a name that says what it is. `anarchy` is the bonus for whatever government is passed in, not just anarchy, and `buildingRules` sounds like the rules class rather than a number. I'll rename them governmentBonus and buildingBonus to match wonderBonus. That's all the change needs.

The arithmetic stays the same. The order of the product is kept, and so are the 1.0f base and the clamp, so the float results are unchanged. The Javadoc and the worked example in the comment (0.4 with courthouse 0.75 gives 0.7) still hold, and this rename needs no other code changes. If there is a test, it should fix that example at 0.7 and check that an over-large product returns exactly 0.